Inserting a column entry after a cell in a reltable header (relcolspec) doesn't update the table properly. The header gains a third cell, but the layout does not redraw the whole table, so the column widths can fall out of step. Header edits should relayout the table the same way row edits do.

RichTextLayout widens an update only when the updating element is a Row, RowGroup or TableRow. It walks up getParent() to the first TableGroup or Table, so a reltable row edit redraws the whole Table and its column widths follow. A reltable header is probably modelled as a ColumnGroup. That type is not in the check, so an InsertEntryAfter on a relcolspec updates only the header node and leaves the rows laid out against the old column count. The narrowest fix is to add ColumnGroup to that instanceof check and reuse the same parent walk. I'd rather not special-case the insert job, because any header edit has the same problem. The comment needs to say "row or header".

For the test, I'll add a case to TableJobsTest: reltable, InsertEntryAfter at @relcolspec. The expected result is 3 columns, with relheader[_ _ _] and both data rows unchanged, relrow[a.dita b.dita] and relrow[c.dita d.dita]. That pins down that only the header gains a cell while the reported column count rises to 3.